The passkey unlock and import UI still uses the standalone VaultUiState from the vault package. The view model now exposes its own UiState type. The unlock screen, import dialog and their card content should take the view model's state directly, so screens and view model agree on a single state type.

Right now CardContent holds a VaultUiState in its $state field and takes one in its constructor, alongside onValueChange and valueState. The same holds for the other passkey pieces. showUnlockScreen, showImportDialog, UnlockScreenUpdater, CardContentBody, LoadingButtonContent and ProgressButtonContent all carry or accept that type. MainActivity's content is moving into a MainScreenContent composable fed from VaultViewModel. Keeping a separate VaultUiState would mean two parallel state classes or a mapping layer between them.

I will retype every one of these holders to VaultViewModel.UiState. The field names and the argument order stay as they are, so only the type in the fields, constructors, method parameters, one local variable and the imports changes. Because these classes hand state to each other, they all have to switch together, or the calls between them stop compiling. I should search for any remaining VaultUiState users before dropping that import. A test should check that the unlock card still reads the same fields from the new state type.